The sign-in test and the profile-tab test pin down more than the app promises. They expect the resend link to show its 60-second countdown text right after a click. They also expect a server reply that is not JSON, such as an image, to bring up the retry panel, both for resending the code and for the rules page. These checks make the suite brittle around behaviour nobody has settled on. The tests should keep covering the real contract: the wrong-code toast, the resend link waking and sending a new code, a failed request offering retry that leads into the main screen, and the server refusing a code it never sent.

Right now `SignInTest` does several things after the wrong-code check. It waits out the countdown and clicks resend. It then asserts that the link immediately shows `resend_code_template` with "60", and that an SMS is logged. Next it points `api_url` at an image to force a non-JSON resend reply and expects `error_ll` plus a working retry. It also loops over an unreachable address and the image URL for code submission. `ProfileTabTest` has the same image-URL trick for the rules page. All of these treat "a reply that is not JSON shows retry" and "the countdown restarts at 60 on click" as fixed behaviour. I'm not confident the app should be held to either, so I want the tests to stop asserting them.

I plan to trim rather than rework. The resend part keeps checking that the link is disabled at first, that it reads `click_here_for_resend` after 60 seconds, and that one click logs exactly one more SMS and shows `new_code_sent`. The failure path shrinks to a single case: `api_url` points at `http://127.0.0.1:1/none`, the last SMS code is typed and submitted, and `error_ll` must appear. Then the real API is restored, retry is pressed, and `MainActivity` must open. That still proves the retry wiring with a failure that can't be mistaken for anything else. In `ProfileTabTest` I drop the trailing non-JSON block and keep the loop over the rules and about pages.

There is one more fix in the refused-code check. It currently builds its intent as `new Intent(intent).putExtras(unsent)`, so any extras left on the earlier sign-in intent carry into a case that should only have number, code and exist. I'll pass `unsent` straight to `verify`. The screen then sees exactly the extras the case describes, and the assertions stay as they are: a `registeration_failed` toast, no user for "09128888888", and no started activity.

I'll check whether the `/images/reply.png` fixture or anything else in `ServerTest` is still used elsewhere before deciding whether it stays. The remaining assertions should stay strict: exactly one extra SMS per resend, and retry after a network failure leading to the main screen.